The history/favorite sync worker no longer matches the accessor and method names that the database layer exposes for the history and content tables, so this part of the sync does not line up with the rest of the data code. It should use the database layer's current API while behaving exactly as before. The stored open counts, update counts and per-content update flags must be computed and saved the same way, so users' bookshelf update badges stay correct after a sync.

In the bookshelf branch of the sync, the code asks `MTDataBase.getInstance()` for the history DAO through `historyDao()` and looks up the row with `findById`. When `favoriteCount` is not positive, it derives `updateCount` from that row's `openCount` and `updateEpisodeCount`. If `updateCount > 0`, it writes the counts back with `updateOpenCount`. It then fetches the content row via `contentDao()`/`findById`, ORs `isUpdate` with whether the stored `openEpisodesCount` is below the server's, stores the new count, and persists the row with `update(listOf(...))`. Related code is moving to the database layer's own names (`getHistoryDao`, `getContentDao`, `getTask`, `saveProgress`, `updateTasks`), and neighbouring helpers such as `LocalDraftHelper` are being aligned the same way. So I switch each call to its counterpart rather than keeping a local adapter layer that maps old names onto new ones, which would only hide the mismatch.

Behaviour must not drift. Arguments keep their order: id, `openEpisodesCount`, `updateCount`. The write still happens only when `updateCount > 0`. A missing content row still yields `isUpdate = false`. I should probably check that `getTask` and `updateTasks` have the same nullability and list semantics as the calls they replace. A test should check three things. A positive favorite count passes through unchanged. A zero favorite count with higher server counts produces the difference plus the stored update count. A non-positive result leaves the history row untouched.